In the EA_BaseVisitor interface, most getVisitor overloads name their parameter as if it were a visitor (connectorVisitor, elementVisitor, stateVisitor and so on). The argument is actually the visitable object, and the method returns the visitor. Only the repository overload gets this right, with repositoryVisitable. The mismatch misleads anyone reading the interface or its generated documentation, and IDE-generated implementations copy the wrong names. Every overload should use a parameter name that says it receives a visitable, matching the repository one. Method names, signatures and behaviour must stay the same.

EA_BaseVisitor declares one getVisitor overload per area of the model: connector, element, element features, element run state, repository, activity, common, component, profile, state and sequence. Each takes an EA_*Visitable and returns the matching EA_*Visitor. The parameter names don't follow that. Apart from the repository overload, which already uses repositoryVisitable, each names its argument after the return type, for example EA_ActivityVisitable activityVisitor. A reader, or javadoc showing the signature, would think a visitor goes in and a visitor comes out. That hides the double-dispatch idea: you hand over the visitable and get back the visitor that handles it.

The fix is to rename each Visitor-suffixed parameter to the Visitable form, following the repository overload. I keep the prefixes exactly as they are (elementFeatures, elementRunState, sequence and the rest) so each name still matches its type. I'm not renaming the methods or splitting them into getConnectorVisitor and similar names. That would break every caller and every implementing class. The complaint is only about the parameter names, and the overloads already resolve by the type of the visitable.

In Java, parameter names on an interface method are not part of its signature. Implementing classes compile unchanged whatever names they use, and callers are unaffected. The javadoc comments describe what the method returns, not the parameter, so they can stay. It's still worth checking the implementing classes for the same wrong names and fixing them to match, but they don't have to change for the build to pass. Named-argument usage doesn't exist in Java, so there is no source-level break to worry about.

There's nothing new to test in behaviour. The important thing is that the project still compiles and the existing visitor dispatch tests still pass. That shows the overload set and return types are unchanged. A quick review should confirm no overload was added, dropped or retyped while renaming.